When the scheduled location upload runs and no position fix can be obtained, for example because fine-location permission has been withdrawn, the service should send nothing to the server. A failed fix must never become a scan report, since that would record a wrong or empty position against the zero-km orders. The tests should pin this down.

Today the auto-schedule test in UploadLocationServiceTest arms the alarm and fires it once. It supplies a fix at 116.0, 29.7 and waits for the service to stop itself. It then checks that exactly one scan reached the server and that only the eligible ZK order has a last update time. Nothing covers the failure path, where the location request never produces a fix. A later run of the service could still post something in that case, perhaps with stale or default coordinates. The test should make sure it does not.

I keep a reference to the scheduled alarm so I can fire it a second time after denying ACCESS_FINE_LOCATION. Querying getNextScheduledAlarm again is less direct, because the first run may have changed what is scheduled. Since the expected outcome is that nothing happens, I can't wait for a positive signal. I give waitFor a bounded 1500 ms to see a second scan and ignore its result. Then I assert that the count is still one. This fails if the service sends anything on a failed fix. The test does not check whether the service stops itself on this path. The existing stop-update checks that follow stay as they are.